The camera-capture code in UploadActivity checks the Android version against a bare number, 24, to decide whether to build the image URI through FileProvider. That magic number hides its intent, since a reader has to remember that it means Android 7.0. Express the check in a self-describing way so the code reads clearly, with behaviour unchanged.

Before launching the capture intent, the method compares Build.VERSION.SDK_INT against the literal 24. When it is 24 or higher, it gets the URI from FileProvider.getUriForFile with the getPackageName() + ".fileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION so the camera app can open the content URI. The comment says this is for Android 7.0 and above, but the literal alone does not say so, and a mistyped number would slip past review easily.

Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the >= comparison and both branches exactly as they are. I keep the existing comment, because it still explains why FileProvider is needed. It is probably worth searching for other raw SDK numbers in the project, but only this check changes here. No new test is needed. Existing behaviour on devices below 24 and at 24 or above must stay the same.